On API 21 and later, the bridge web view loads plain HTTP resources into HTTPS pages, and we want it to stop doing so. The WebChromeClient's three-argument openFileChooser callback should also build cleanly against current SDKs.

In initWebView, when Build.VERSION.SDK_INT is 21 or higher, the settings use MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP scripts, images and frames with no restriction. I want the opposite policy, so I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some HTTP content through. Any page that still references http:// assets will lose them, so the URLs we load need a look to make sure they are served fully over HTTPS. A test should check that the setting is NEVER_ALLOW on 21+ and untouched below 21.

The anonymous WebChromeClient marks openFileChooser(ValueCallback<Uri>, String, String) with @Override. That method is not part of the public WebChromeClient API, so the annotation probably breaks compilation against newer SDKs. I drop the annotation and keep the method, because the system still calls it by name on old releases. It keeps forwarding to the single-argument openFileChooser.